The register screen's view-binding class uses annotations imported under unclear one- or two-letter names (`as`, `i`) from the support annotation package. These don't describe intent and won't resolve against the real library. The threading and call-super contracts should read clearly and compile against the standard support annotations.

RegisterActivity_ViewBinding puts `@as` on both constructors and `@i` on `unbind()`. The names tell a reader nothing. Each is imported from android.support.annotation, where names like these probably don't exist, so the file won't build against the real support library. Their placement shows what they mean. The constructors touch the window's decor view, which is main-thread work, so that one is `@UiThread`. `unbind()` is an overridable teardown that must run, so that one is `@CallSuper`. I'll swap both imports and every use. This stays a pure rename: constructor logic, the "Bindings already cleared." check and the doc comments don't change.

Similarly cryptic names turn up next door. RegisterRestPasswordActivity's `@ae` on `createLoginCallback` becomes `@NonNull`, and RegisterActivity's `@af` on the `onPostCreate` bundle becomes `@Nullable`, so those change together. Other classes may still need a look. No runtime behaviour changes. The check that matters is that the module compiles and lint accepts the annotations, not a new unit test.